Several lock screen activities create one-use local variables that exist only to be used once on the next line. Examples are a Handler that only posts the intruder surface initializer, and a cast BitmapDrawable used only to fetch its bitmap. This adds noise. Inline them and keep the behaviour exactly as it is.

In PatternLockActivity, when isIntruderEnabled() is true, the code makes a local Handler and then posts a PatternSurfaceInitializer on it. The comment above it explains that posting delays intruder setup until markLayoutReady returns. In the color-theme branch, iconDrawable is cast to a local BitmapDrawable only to call getBitmap() once. Neither local is reused, so both can collapse into a single expression. A new Handler() still binds to the current thread's looper, and the cast still fails the same way if the drawable is not a BitmapDrawable. The delay comment stays, because the posting stays.

ThemeTypeNumLockActivity has the same Handler pattern, and its password-question array is indexed once at element 2. I'll inline those too so the lock activities read alike. The existing comments about posting order and the three-entry array still apply. There is no behaviour change, so a test only needs to confirm that intruder setup still runs after layout and that hints and colors appear as before.